DispatcherProvider's get() downcasts clockProvider to a concrete factory type and throws ClassCastException whenever any other provider is wired in. It also reads the executor from a different static field than the sibling providers use. It should accept any provider of the service and share the common default executor.

Right now get() reads ExecutorHolder2.executor and null-checks it with the DI-style message. It then casts clockProvider to ServiceProviderFactory2 before calling get(), and the existing comment already admits the cast fails with ClassCastException for any other implementation. That ties this provider to one factory class, which is fragile. The sibling providers are moving to the generic Lazy interface and to ExecutorHolder2.defaultExecutor, the same static the new shared executor binding reads. Keeping a second executor field here would let two holders drift apart.

So I'll call clockProvider.get() directly through Lazy and read defaultExecutor. That also means dropping the Provider4 and ServiceProviderFactory2 imports and importing Lazy. I'll keep the requireNonNull check and its message unchanged, and keep ignoring executorProvider, so a missing default executor still fails fast. I still need to check that the field's declared type returns a SignalService from get() without a cast. A test should wire a non-factory Lazy and confirm get() builds a SignalResolver. It should also confirm that get() throws NullPointerException with the expected message when defaultExecutor is null.